The login screens no longer line up with the rest of the login code. The UI state now exposes the register flag, the WeChat avatar and nickname, and the send-code cooldowns under new names. The effect, content and click-handler classes the screens build have also been consolidated or renamed, and the send-code trailing control now calls back into this screen class. As things stand, the screens refer to names that no longer exist, so the module does not build. Please bring the screens in line with the current names without changing how login, registration or WeChat binding look or behave.

Right now the login composable reads `loginUiState.registering` twice. The first read keys the effect that clears the code, password and confirm fields when the user switches between login and register. The second picks which enable rule applies to the main button: `z3` when registering, `z2` otherwise. The WeChat bind dialog reads `loginUiState.avatarUrl` and `loginUiState.nickname`. An empty avatar falls back to the app logo at the same size, and an empty nickname falls back to the placeholder "微信用户". Each of these reads now points at a field the state no longer has. The state calls them `isRegister`, `wechatAvatar` and `wechatNickname`.

The classes the screen constructs have moved the same way. The launched effect for auto-login, the reset-fields effect, the mode-tabs content, the send-code trailing control and the bind button's click action were all separate classes. `ActionButtonLambda` already serves as the send-code trailing control. Its variant 0 reads `codeCooldown` and variant 1 reads `wechatCodeCooldown`. It calls `AuthScreens.SendCodeButton` and takes its marker from `AuthScreens.STABILITY`. So the bind dialog's trailing control should be `ActionButtonLambda` with kind 1, keeping the same arguments it passes today. The auto-login effect becomes `app.AutoLoginTask`, the mode tabs become `app.login.ComposableBlock`, and the click action becomes `ActionHandler` with kind 0. The reset effect is now the class named `app.CartStateKt`. That name is unclear for a login effect, but its constructor takes the ui state and three `state.MutableCell` values. Its body still needs a look to confirm it clears the same three fields as before.

I am only swapping references, not changing behaviour. The remember keys stay exactly as they are. The reset effect is still rebuilt on `changedInstance(loginUiState)`, and the click action is still remembered on the view model alone. It keeps capturing the phone, code, mode and invite state objects rather than their values, so a click reads the current contents. The enable rules, the placeholder strings and the group keys are untouched. A new reset class or a new click class would duplicate code that already exists. I also add a small `readFlag` helper that reads a Boolean out of a `state.Cell`, for the login actions to use before they act.

The casts are the risky part. The three remembered field states are passed as `state.MutableCell`. If what `mutableStateOf` returns here is not actually a `MutableCell`, that cast throws during composition, not at build time. The `ActionHandler` arguments are widened to `Object`, which likely means its constructor is generic over several variants. That class also deserves a check that variant 0 still reads the phone, code, mode and invite values the way the old click action did. Likewise, `readFlag` unboxes without a null check, so it only suits cells that always hold a Boolean.

Beyond this file, anything else that still refers to the old state field names or the old class names will break the same way. The other restart lambdas now call `CenteredBox`, `LinkText`, `PrimaryButton`, `SelectableLabel` and `LabeledRow` on this class. Those functions need to keep their current signatures. `SelectableLabel` in particular is called with the changed flags first and the selected flag last.

Tests should pin down the following. Toggling register mode clears the code, password and confirm fields but leaves the phone field alone. The main button's enabled state follows `z3` when registering and `z2` otherwise. The bind dialog shows the logo for an empty avatar and "微信用户" for an empty nickname. The bind dialog's send-code button is disabled while `wechatCodeCooldown` is non-zero or the phone is invalid. Finally, the bind button submits whatever is typed at the moment of the click.